The signup presenter still calls the user repository and the presenter base through their old names (setUserProfile, compositeDisposable()). Those names have been renamed across the project, so this file no longer matches the current APIs. The Digits signup flow needs to compile and behave as before against the renamed members.

Right now DigitsSignupPresenter updates the auth profile through firebaseAuthManager.updateProfile. It then flat-maps the result into userRepository.setUserProfile to store the user profile. Finally it registers the subscription with compositeDisposable() so the request is disposed along with the presenter. The repository's save method has probably been renamed to saveProfile. The presenter base also seems to expose its disposable container as a nullable property instead of a function. SignUpPresenter makes the same kind of move from viewDisposable() to disposables, so calling compositeDisposable() probably no longer resolves.

The fix is a pure rename. The chain stays in the same order: update auth, save the profile, apply schedulers, then show and hide loading. I keep the safe call on compositeDisposable so a detached presenter still skips registration quietly. I still need to check every other caller of setUserProfile and any test mocks of it. A test should confirm that saveProfile receives the output of updateProfile and that the disposable gets added to the presenter's container.